The comic tests stall whenever another test JVM, for example one from another worktree, is already holding port 443. Today setup just retries starting the host for a long time until the port frees up, so a suite can sit idle for minutes or fail outright. That other server runs the same code with the same seed, so the tests should go ahead against it straight away. Separately, screens the tests open are never closed. They keep listening to the shared players and event bus and leak into later tests, so each test should close everything it opened.

Right now `ComicFlows.start()` calls `TestHost.start()` in a loop of up to 150 attempts. After each failure it sleeps 2000 ms and tries again, and once an application comes back it force-unwraps it. When another worktree's JVM holds port 443 this just waits, possibly for a long time, and if the port never frees up, `app!!` blows up. Waiting buys nothing, though. The process holding the port serves the same code with the same seed, so its answers are the ones our own server would give.

So instead of retrying, I wrap one `TestHost.start()` in `runCatching`. On failure I take `RuntimeEnvironment.getApplication()` and do the client-side setup myself, the same setup `TestHost` performs: `AppUtil.init`, OkGo with an OkHttpClient carrying `SignInterceptor`, `DomainInterceptor` and `BaseInterceptor` and a retry count of 1, `Paper.init`, `SPUtil` init and `LitePal.initialize`. I should check this against `TestHost.start()` so the two don't drift. I could add a "client only" mode to `TestHost` instead, but repeating the setup here keeps the change inside the comic helpers. The permission grant and the `ShadowMediaPlayer` info provider run on whichever application I end up with.

The second problem is leakage. Activities built through `Robolectric.buildActivity(...).setup()` are never paused, stopped or destroyed. The comic screens register with shared players and the event bus, so a detail or player screen left from one test can react to events in the next. I keep a list of opened `ActivityController`s. A new `launch(cls, intent)` builds the activity, records it and returns it, and `follow` now records its controller too. `closeAll()` walks the list in reverse, so screens opened later close first, and runs pause, stop and destroy inside `runCatching`. That matters because some activities will already have finished themselves, such as one that shows a toast and closes. Then the list is cleared. The list lives in the `ComicFlows` object and so outlives each test, which is why the clear matters.

Other test classes have to use this. `ComicDetailTest`'s `openDetail` should go through `ComicFlows.launch`, and each comic test class gets an `@After` that calls `ComicFlows.closeAll()`. The new dub and works tests follow the same pattern.

For tests, the existing comic suites should pass whether or not this JVM won the port. The detail test can also pin down a path that must not hang: an unknown `seq` like 98765 should finish the activity and show the server's message "作品不存在" in a toast. Running several comic classes in one JVM checks that `closeAll` really isolates them.